After a rotation, the tabbed application screen does not reliably rebuild its tabs with their web sessions. When the activity is recreated, every configured navigation tab should come back holding the session that belongs to its type, whatever module types the network serves. Otherwise a user who turns the phone lands on tabs that are wrong or empty and loses their place.

ApplicationActivity builds one tab per entry in the stored TXXNavigationItems, and each tab's NavHostFragment carries a session host whose sessionName is meant to match the item's type. On a first launch that works. When the activity is recreated, though, the fragment manager restores the fragments itself, so whatever a fragment received from the activity before must still be there afterwards or be rebuilt from saved state. Probably that is where the session names go missing. The fix belongs in how the session host and its nav host are made and restored. The login screen and SimpleWebViewFragment need the same treatment, which is why their tests now also go through recreate().

The test should pin the behaviour across every module type I know of: activitystreams, activitystream, appointments, messages, files, directory, chat, page and link. The bottom bar holds five items at most, so I split the list into groups of five. For each group I write the items to prefs, build the activity with Robolectric, set it up, recreate it, and check that the sessionName behind each tab's item id, found through getItemId, equals that item's type. Order matters, so I compare the whole list and not a set. I build each item's JSON with JSONArray so the test file needs that import.